The VOD play fragment calls the event bus and the material dialog builder through unclear single-letter methods such as a(), c() and d(), so nobody can tell at a glance which call posts, registers or shows. Meanwhile the screen-size helper it imports is moving to a new class name across the project, so this fragment must follow or it stops compiling. I want the fragment to use the readable, documented EventBus and MaterialDialog methods and the renamed screen helper, with no change in behaviour. Other screens are being updated the same way.

In onCreate the fragment posts a ChannelEvent of type 2 and then registers itself on the event bus, with calls written as EventBus.a().d(...) and EventBus.a().a(this). In onDestroy it posts b_2(4, 0) and unregisters with EventBus.a().c(this). The letters are not consistent between classes: the other VOD fragment uses a().c for posting and a().b for unregistering. That means I cannot copy a pattern blindly. I map each call by what it does in context. Here d is post, a is register and c is unregister, and they become getDefault().post, register and unregister. I keep the existing order of post before register, because the comment says this instance is not yet subscribed when its ChannelEvent goes out. The onDestroy post still comes before unregister. The b_2 event class name stays as it is, since renaming it is outside this task.

The share-reward dialog in onShareRewardGot is the trickiest part. It calls .c twice with different meanings: once with a string for the positive button, and once with no arguments to show the dialog. The .b call sets the content. So the chain reads content, positiveText, show. The fallback to R.string.share_success_reward when the message is empty stays the same. The guard requiring non-null data and isReward() also stays the same.

The screen helper rename touches the import and the one use in the touch-region check. There, right is left plus the screen width. The check is strict: event.getX() must be greater than left and less than right, and Y must lie between top and bottom. That arithmetic stays the same, and only the class name changes. The other callers are being renamed together. I still need to search the project for any remaining references to the old helper name, because a leftover would break the build. A test should check three things. The reward dialog should appear with the server message and the sure button when isReward is true, and should not appear otherwise. The fragment should be registered on the bus after onCreate and unregistered after onDestroy. A touch just inside the controller bounds should count as a hit, and a touch on the edge should not.